The list, map and file-backed bean stores each build their own XStream setup and each save their preferences in slightly different ways. The list preferences store builds a fresh XStream on every read and write. On every flush it saves the underlying persistent store even when nothing has changed, and it logs save failures with different wording than the map store. I want all the bean stores to read and write beans the same way and to save only when there are unsaved changes, so that their behaviour and log messages stay consistent and cannot drift apart again.

Today BeanListPreferencesStore keeps the class loader and calls a private createXStream() on every toXML and fromXML. That method builds a DomDriver-based XStream, sets the class loader and adds AnyTypePermission.ANY. BeanMapPreferencesStore and BeanListStore repeat the same three steps in their constructors. In flush(), the list store calls save() whenever the store is an IPersistentPreferenceStore. The map store also checks needsSaving() and logs "Unable to save preferences of key '…'". So the list store can write the preference file needlessly, and its log text differs.

I'll give BeanMapPreferencesStore two package-private static helpers. One is createXStream(ClassLoader), which holds the shared configuration and one comment explaining why any type may be read. The other is save(IPreferenceStore, String), which adopts the map store's needsSaving() check and its message. The list store and BeanListStore then call these helpers. I'm not adding a separate utility class because these helpers serve only the stores in this package and should not become public API. The list store will now build its XStream once, in the constructor, instead of per call. Its class-loader field becomes unnecessary, and so do the DomDriver, AnyTypePermission, IOException and IPersistentPreferenceStore imports.

The visible change in behaviour is on flush. If setValue leaves the store clean, for example because the serialized list is unchanged, no save happens. I should confirm how the concrete preference store sets its dirty flag. Tests should check four things: a flush with an unchanged list does not call save; a flush after a change does; an IOException from save is logged with the shared message; and the list round-trips through XML with the given class loader, with a null or blank value still giving an empty list.